On the work order overview, tapping the asset a work order is linked to does nothing. It should open that asset's summary, the way asset rows in the list screens do. Right now technicians can't get from a job to the equipment it concerns, and they need to see the asset's details while working the order.

In WOOverViewFragment, the asset click handler launches a coroutine on lifecycleScope. It looks up the web tab id for "asset" through coreDb.webTabModuleDao() and wraps it in a WebTabItem held in a Ref.ObjectRef. Then it stops, because the call to invokeAssetSummary is commented out, and so is its import from summary.workorder.fragments. Both were parked until that helper built. The asset summary screen now compiles: AssetSummaryActivity is being brought back into FragmentType.ASSET. So the block can come back as it was, with the import aliased as openAssetSummary and the call passing tab and resourceId.

I'm keeping the existing shape, tab ref plus resourceId, rather than starting AssetSummaryActivity directly from the fragment. That way the overview opens assets the same way the rest of the work order screens do. It's still worth checking how invokeAssetSummary behaves when getWebTabId("asset") finds no tab, or when resourceId is missing. A test should start a work order with an asset, trigger the click, and assert that the asset summary starts for that resource id.